When a product's price or count is not a number, payForProduct throws an uncaught NumberFormatException instead of reporting a failure. It should report pay result code 1 with "ProductInfo error!", the same as a null product info does, so callers always get a callback.

Right now payForProduct reads the price and count strings and passes them straight to Float.parseFloat and Integer.parseInt. The comment there admits that a non-numeric value throws and that nothing in the method catches it. So a bad price such as "six" escapes as an exception and no payResult is ever delivered. I want to wrap both parses in one try block that catches NumberFormatException, calls payResult(1, "ProductInfo error!") and returns. That matches the existing null-productInfo path, so callers see one failure code for bad product data. It is simpler than pre-validating each string. The later clamp of the count to at least 1 stays after the parse.

In the test, I add a call with price "six" before the server is stopped and expect "1 ProductInfo error!" in the results. Adding that call moves every later await count up by one, and the expected list gets the new entry in that position.